Several cache and download behaviours are wrong. A DOWNLOAD for a track that is already cached reports ALREADY_IN_CACHE, but the service should also leave the foreground, since no download is running. After one load finishes, loading the same cache file again should work. The AudioCache ERROR broadcast puts the error text in the FILE extra, so a receiver cannot tell which track failed. FILE should carry the track URI, and the text should move to an ERROR_MESSAGE extra. A cancel for a different track must not stop or fail the running download.

Today the AudioCache ERROR broadcast puts errorMessage under the FILE extra. Every other broadcast uses FILE to name a track, so here it means something else. The test for a page with the wrong content type reads "Unacceptable content-type." from FILE. I want FILE to hold fromUri and the text to move to a separate ERROR_MESSAGE extra. Receivers can then match the error to a track. This renames a public extra, so any receiver that reads the message from FILE probably needs a look. The test should check both extras on the same broadcast.

On loading: in the load receiver, loadingFile is cleared only on one path, the one the comment ties to a load started through loadCache. When that path is not taken, loadingFile keeps the name. A later request for the same file then looks like a load still in progress. I plan to also clear it on the other branch when the broadcast's filename equals loadingFile. The test should destroy the first service and put a null cache map under c.dat. It should then start a second service and load c.dat by name. After that it switches to c.dat and loads again, and the final LOADED broadcast must still name c.dat.

The ALREADY_IN_CACHE path starts no download, so nothing will ever drop the foreground. The test should assert isForegroundStopped right after that broadcast.

For cancels, FileDownloader reads fromUri and sets cancelled on the main thread in onStartCommand. The worker thread writes those fields. They are already volatile, but listener and the reporter's cancelled flag are not. A cancel that sets reporter.cancelled may therefore never be seen by the thread running the download. Making both volatile keeps the visibility rule the same for all of this cross-thread state. I prefer that over adding locks, because each field is a single write read by the other thread. The test case I care about is a cancel for a different URI. It reaches onStartCommand while a download runs, and its queued intent is later handled as a request in its own right. The worker must stay alive, and no FileDownloader ERROR may be broadcast. The recorder therefore has to capture FileDownloader.broadcast.ERROR too. The real cancel that follows then uses the next start id.

Two smaller fixes are part of this. When the content type is rejected, the connection should be disconnected before the FileNotFoundException is thrown, so it is not left open. Also, lastSaveTime is currently set to the time SAVED arrives. Changes made while the save ran would then count as saved. I plan to record the start time when the save begins and use that value on SAVED, so hasUnsavedChanges stays true for those edits. The current tests do not cover this, and a test for it would help.